The mine screen calls its image loader, event bus and pull-to-refresh layout through short, unclear names (i_2, c_2, d_2, j, @l, and methods such as f, e, v, H). It also imports SmartRefreshLayout from a package that does not match the refresh library's current layout. The result is hard to read, and it cannot be trusted to compile against the real Glide, EventBus and SmartRefresh dependencies. The screen should use those libraries' public APIs by their proper names. Avatar and badge loading, login and logout events, and pull-to-refresh must all behave exactly as they do now.

The fragment does four kinds of library work. When user info arrives, it loads the avatar: it takes a request from i_2.t(context).n(photoUrl), sets R.mipmap.ic_launcher with B, and puts the result into civAvatar with k. In updateRoleViews it loads the seller or salesman badge the same way, through m(...).k(ivAgent). It posts StateBean(3) on logout and StateBean(4) after a successful user query, using h.b.a.c_2.c().k(...). Two handlers are marked @l(threadMode = MAIN). The refresh layout is driven by f(false), e(true/false), v() and H(new d_2(){ b(j) }). None of these names says what it does. The reader has to guess intent from how each one is used.

From those call sites the intent is clear enough to name each call. t/n/m/k are Glide's with/load/into. B is the drawable used when the load fails, so it becomes error, not placeholder. The static c() accessor and k(...) are EventBus.getDefault().post, and @l is @Subscribe. On the refresh layout, f is setEnableLoadMore, because initData turns off load-more on a screen that has no paging. e is setEnableRefresh, toggled in updateLoginViews. v is finishRefresh, called when the user query ends. H with a d_2 whose b(j) method is the callback is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout).

I could add a thin wrapper of my own around these libraries. That would only add a second layer of names. Calling the libraries directly matches how the rest of the code already reads. The SmartRefreshLayout import also has to move to com.scwang.smart.refresh.layout, because that is where the api and listener packages I am importing live. The avatar request is typed as DrawableTypeRequest<String>, which assumes the Glide generation that has that class. I still need to check that against the dependency version in the build file before I rely on it. ThreadMode keeps its import, and I should confirm it resolves to org.greenrobot.eventbus.

Ordering has to stay exactly as it is. In the user query, APP_USERINFO is written before StateBean(4) is posted, because getStateEvent reads that key when it sees state 4. finishRefresh must still run in both onResult and onAfterFailure, so a failed request does not leave the spinner running. On a 412 response the code still goes through performLogout, which clears the stored values before posting StateBean(3). Pull-to-refresh still does nothing when there is no APP_TOKEN. Refresh is still disabled for users who are not logged in. The try/catch around updateLoginViews stays as it is.

The same names appear elsewhere, so the change cannot stop at this file. MyArticleActivity and MyCustomActivity use the same refresh calls, including the load-more listener (G with b_2 and f(j)) and q() for finishLoadMore. WebViewHandler posts through c_2 and registers a JS bridge handler through k, a_2 and d_2, which become registerHandler, BridgeHandler and CallBackFunction.onCallBack. Other screens that import these names probably need the same treatment. Once the last user of each name is converted, I should search the project for the remaining references.

For verification, the first check is that the project compiles against the declared Glide, EventBus and SmartRefresh versions. Then I want to confirm the following behaviour. Logging out disables refresh and hides the user panel. Logging in and pulling to refresh reloads user info and stops the spinner on both success and failure. The @Subscribe handlers receive StateBean and PermissionSuccessBean on the main thread. A bad avatar URL falls back to the launcher icon. Agents see the seller badge even when they are also salesmen.